The procedure-execution tests never check calling a stored function whose value comes back as the return value, the "?=" first parameter of the call. Only procedures with in/out parameters and a missing procedure are tested. We want a test proving that a function's return value, declared as a Return-type output parameter, comes back through execProcedure in the result map under its output name.

The test class already exercises api.execProcedure with in/out maps and checks that calling "no_such_procedure" returns null and leaves ret unsuccessful. What it doesn't pin down is the function form. There, the output is declared with "ProcPara.Type=Return;Para.SqlType=4", and its value must come back as the first bound parameter of a "{?= call ...}" statement. Probably this is the path most likely to break quietly, because parameter positions shift by one when the return slot is present.

I'll write the test against the real MariaDB the other tests use (jdbc:mariadb on 127.0.0.1:3306, database bca). Creating the function through plain JDBC with CREATE OR REPLACE keeps it repeatable without depending on a seeded schema, so I need java.sql.Connection, DriverManager and Statement imports. The function demo_twice doubles an INT. The input "a" is set to 21 with ProcPara.Type=In, the output "r" is typed Return with SQL type 4 (INTEGER), and the test asserts ret.isRetSuccess(), using ret.toString() as the failure message. It then asserts result.get("r") equals 42. That equality checks both the value and that it maps to an Integer, which shows the return slot, not the input slot, was read back. The positions I give (2 for "a", 1 for "r") encode that ordering. Whether the execution code builds the "?=" form from the Return type still needs a look, and the test should expose it either way.